The code that builds the union-table result set in sitselect_jpg_union passes bare numbers (1003, 1007) for the JDBC cursor type and concurrency. Readers can't tell what they mean. The calls should state their intent by name, behave exactly as today, and match the related classes being cleaned up the same way.

Right now both branches that construct a spatialResultset pass 1003 and 1007 as the second and third arguments. One branch is used when ShapeField is null or empty and selects "null," plus EcwNameField. The other adds ShapeField and the x1, y1, x2, y2 bounds. In JDBC those values are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A forward-only, read-only cursor fits a loop that just walks the rows, but the literals hide that. I'm swapping them for the named constants and leaving the table, column list, where-condition handling and the trailing arguments untouched. Behaviour stays identical because the values are the same. FileListFromTable gets the same swap, and sitselect's column-type checks move to java.sql.Types, so the codebase reads consistently.

The file probably needs java.sql.ResultSet imported. I still need to look at the existing imports so it compiles. No new test logic is needed. At most, a check that a union query still returns the same rows through both the shape and no-shape branches.